When a tax line on a CFDI 3.3 foreign-trade invoice uses the fixed-amount factor (Cuota), its base is filled in but its amount is never calculated. The amount should be worked out and stored like it is for rate-based taxes, so the emitted totals come out right.

Right now the loop over each concept's taxes branches on the SAT factor type. In the rate branch it sets the base and also computes importeImpuesto and stores it, rounded with MAX_DEC_6 and RM. The CUOTA branch only sets the base with that same rounding, so the tax amount is never computed and set there. The grouping after this branch adds importeImpuesto. The comment on the EXENTO branch says exempt taxes add nothing there because importeImpuesto is zero, so an unset amount from a Cuota tax probably falls through the same way. The result is missing amounts on the tax line and in the summary.

For Cuota I multiply baseImpuesto by impuesto.getTasaSAT(), set importeImpuesto, and store it with the same MAX_DEC_6 and RM rounding as the base. I keep this inside the Cuota branch instead of merging it with the rate branch, so the two factor types stay apart. I still need to check that getTasaSAT holds the Cuota value for these taxes. A test should put a Cuota tax on a concept and assert both its stored amount and that the grouped totals include it. It should also show that exempt taxes still add zero.